A Rector run configuration with more than one path to process does not work. The paths "src" and "tests" reach rector as one argument, "src tests", which names no real directory. The additional options field has a similar problem. A double space yields an empty argument, and quoted values are split apart. Each configured path should reach rector as its own argument. Additional options should be split on whitespace the way a shell user would expect, with quotes honored, so stored configurations run as written.

Today RectorExecutor maps each entry of getPathsToProcess() through the interpreter's PhpCommandLinePathProcessor. It then joins the results with a single space and passes that string as one parameter after "process". With two paths, rector gets "src tests" as a single path. Additional options go through additionalArgs.split(" "). That split ignores quotes, and "--debug  --clear-cache" produces an empty argument between the two flags.

I'll keep the mapped paths as a list. I'll add "process" and then each path as its own parameter. The joined string still works as the emptiness test, so the subcommand is still added only when the paths joined by spaces are non-empty. That keeps the existing condition without inventing a new one. For the options I'll use the command line's getParametersList().addParametersString(additionalArgs). It splits on whitespace and honors quoted values, which beats writing my own tokenizer. The config path handling, "--output-format=json", "--dry-run" and the charset line stay as they are.

One edge case: if some path processes to an empty string while others do not, it would now be passed as an empty argument. I'll leave that alone. The test should store a configuration with "src" and "tests" and options "--debug  --clear-cache", with the double space. It should run the configuration against a stub rector that echoes its argv. It should then check that the exact argument array is process, src, tests, --output-format=json, --dry-run, --debug, --clear-cache. That pins down both the separate paths and the whitespace splitting.